The address list interactor still depends on the address model from the settlement edit package, but that model now lives in a shared API package with renamed methods. The list screen must keep loading addresses by type and country codes through the shared model.

Today AddressListInteractor imports AddressModel from app.address.settlement.edit.core.model. loadAddressList calls model.loadAddressList(listCallback, currentOrder, 0), using 0 as the default type. loadAddressListByType forwards its type unchanged. loadCountryCodes calls model.loadCountryCodes(countryCodeCallback). The model is moving to app.address.api, where the list call is getAddressByPin and the country-code call is getCountryCodes. The arguments stay the same: callback, order and type for the list, and the callback alone for country codes. So I repoint the import and rename the two calls without touching the callbacks or the events they post.

I could keep an adapter in the old package, but EasyBuyAddressInteractor and CoordinateInteractor are moving to the same api package, the coordinate one with locateRegion becoming coordinateToRegion. Keeping an adapter would leave two homes for one model. Any remaining references to the old package still need a look.

A test should check three things. The default load passes type 0. The typed load forwards the given type as-is. Country-code loading hands over the same callback. The AddressListEvent posts should be unchanged.